On the order info screen, three things misbehave. The title grows on every reload: it keeps adding the order id again, so it ends up reading something like "Order 5 5". The payment method used by the send button is always treated as cash, whatever the order actually uses, so envoys are asked for a cash amount on orders paid another way. And the "add item" link opens the old add-item screen instead of the search screen that is now used for finding items. The title should show the order number once, the send flow should follow the order's real payment method, and adding an item should open search.

When order info arrives, the screen builds its title by taking whatever mScreenNameTextView currently shows and concatenating a space and the order id onto it. The first load gives the right result. Every later load finds the id already in the text and appends it again. The title is rebuilt on each reload, so the bug is that it reads back its own output.

The fix is to build the title from the fixed title resource, R.string.text_order_no, and not from the view's current text. Then the result is the same however many times the data loads. I could strip a trailing id before appending, but that means parsing display text and is fragile. Starting from the resource is simpler and independent of state. I still need to confirm that R.string.text_order_no is the string the layout shows initially, so the first load looks the same as before.

For the send button, the envoy branch switches on paymentMethod, with cash asking for an amount and other methods confirming directly. The existing comment admits paymentMethod is never reassigned from "cash", so only the cash path can run. The order response already carries the payment name, which we show, and I'll read getPaymentWayType() beside it and store it in paymentMethod. If the server leaves the type null, I fall back to "cash". That keeps the old behaviour for that case rather than risking a null in the comparison. I'll trim the comment so it no longer claims the variable is stuck. The "network" method still does nothing. That is unchanged here and I won't describe it as intended.

There is an edge case: the assignment happens in the data-binding path. If the user taps send before the order has loaded, the field still holds its initial value. I need to check that the field is still initialised to "cash" so the pre-load state matches today. I also need to check that the type strings the server returns match the literals the click handler compares against. Otherwise everything quietly falls to the non-cash path.

The add-item link currently creates its intent through AddItemActivity.Companion.createIntent. I'll switch it to SearchActivity.Launcher.createIntent, keep the ORDER_ID extra passed as a string exactly as before, and drop the now-unused AddItemActivity import in favour of the search view import. The search screen has to read that same extra key and add to the order. I should verify that, or the link opens a search that can't attach items to the order.

For tests, I'd check three things. Loading the same order twice leaves the title as the title text plus the id once. An order whose payment type is non-cash makes the envoy send path skip the amount prompt, while a null type still prompts for cash. Tapping add item launches the search activity with the order id extra set.